Two problems in SessionManager. When exactly one extension contributes to "csrf.whitelist", the default "*" entry is still kept, so that extension's list does not replace the default. Separately, a session cookie whose part before the '-' is not a number throws NumberFormatException instead of being treated as having no session.

The whitelist builder starts with a default of "*". It clears that default only when extensions.size() > 1, which is off by one. With a single contributing extension, the wildcard stays in the result next to that extension's entries, and those entries have no effect. The check should be size() > 0, so that any contribution replaces the default. With zero extensions, the default stays "*".

In both cookie-to-session lookups, Integer.parseInt runs on the text before the first '-' with no guard. A malformed or tampered cookie therefore raises an exception up the request path. I'll catch NumberFormatException there and return null, which is probably what callers already treat as "no session". Cookies with no '-' are unchanged. Tests should cover one whitelist extension (no "*" in the result), zero extensions ("*" kept), and a cookie like "abc-key" returning null from both lookups rather than throwing.